Validating data-change property names rejects fields declared directly on the given persistent class. Only fields inherited from its superclasses are accepted, so a request naming the class's own field (for example "name" on BaseNote) throws. Property names defined anywhere in the type's hierarchy should be accepted.

Right now getValidatedPropertyNames hands type.getSuperclass() to collectPropertyNames. The comment there says so: fields declared on the type itself are never matched. When no names are given, or the wildcard is present, the method returns an empty list before the walk. Otherwise any name the walk does not collect leaves propertyNames and validatedPropertyNames with different sizes, and the method throws DataChangeInvalidProperties. So a field that lives on the concrete persistent class always throws.

The fix is to start the walk at the type itself and let collectPropertyNames climb upward from there. I'll also update the Javadoc and the inline comment so they describe the whole hierarchy. Adding a separate pass for the type's own fields would duplicate the traversal, so I won't do that. I should still check that collectPropertyNames only takes fields from persistent classes and stops cleanly at the root. A test should show that "name" on BaseNote comes back as a singleton list rather than throwing.